Several classes check whether a string is null or empty by calling Guava's Platform.stringIsNullOrEmpty. Platform is an internal helper meant for Guava's own use, not part of its public API. These checks should use the public, supported Guava API instead, with behaviour unchanged, so the code does not depend on internals that may change.

In ActiveNowFragment, the chat-suggestions intent sets isChaining from Platform.stringIsNullOrEmpty(fbGroupIdForGroupCreation). The group id is put into the intent extras only when that check fails. Platform is Guava's internal helper and not meant for callers outside Guava. The public method with the same meaning is Strings.isNullOrEmpty. It returns true for null or "", and I expect it to match Platform's behaviour exactly. So I'm swapping the import and the call, and nothing else in the logic changes. I'm not writing a local null/length check, because Strings already sits in the same package and ChatSuggestionsActivity uses the same check on the receiving side.

The same pattern appears in OneClickMessageCard, ChatSuggestionsActivity, MessengerIGRegPhoneInputViewGroup, GamesSelectionActivity, MontageStoryCard, PlatformExtensionSeeAllActivity, EventReminderEditTitleDialogFragment and InboxUnitThreadItem. All of them get the same swap. I should also search the rest of the project for any remaining Platform imports. A test should pin down three cases: a null or empty group id leaves out the fb_group_id_for_create_chat extra, and a non-empty id adds it.